When the approval car access list loads, a response whose status code comes back as a decimal value such as "200.0" is not treated as success. The parse throws instead, so the list never fills. Any textual form of 200 should count as success.

Right now the success check takes map.get("code"), converts it to a string, and parses it with Integer.valueOf. The existing comment already says that when the code arrives as a Double, its text is "200.0", and Integer.valueOf throws NumberFormatException on that. So a perfectly good 200 response either blows up or skips the branch that reads the "map" rows. How the response map is built probably decides whether numbers come in as Double, and that is worth a look, but the check should tolerate both shapes whatever the cause.

I'll parse the text with Double.valueOf and compare intValue() against 200, then rewrite the comment to match. Both "200" and "200.0" then pass. A value like "200.5" would also truncate to 200, which I accept here. Text that Double.valueOf cannot parse still throws, as it does today. A test should feed "200" and "200.0" and expect the row-reading branch, and feed something like "500" and expect it to be skipped.